The view binding classes and adapters look up child views through `R.ViewIds.<name>`, but view ids in the resource class live under `R.id`. As a result, classes such as `PopupAddWechatLayoutBinding`, `PopShareCodeLayoutBinding`, `ItemQuickBinding`, and adapters like `Success1Adapter` reference ids that probably cannot resolve, so the module is likely to fail to compile. Every child-view id reference should point at the real `R.id` entries for the same names, so that binding and the missing-view error reporting work as intended.

In `PopupAddWechatLayoutBinding.bind`, ten child views are looked up in order: the button, checkbox, `ClearEditText`, two image views, the relative layout and four text views. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ViewIds.<name>`. A null result breaks out of the `missingId` block, leaving `id` as the first absent view so the error can name it. The logic is fine. What is wrong is the qualifier: Android puts view ids in the nested `id` class of `R`, and nothing suggests a `ViewIds` class exists. That qualifier is probably why these references fail to resolve.

The same wrong qualifier shows up across many bindings: `PopShareCodeLayoutBinding`, `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemUserTagBinding`, `ItemJobBinding`, `ItemJobTwoBinding`, `RbPickerBottomViewBinding`, `ItemEditLabelBinding`, `ContactHeadLayoutBinding`, `ItemHomeCardVideoBinding`, `ItemOtherReasonBinding`, `DialogChooseCountryBinding`, `ItemChatsLookMedalBinding` and `MomentMediaModuleOneImageLayoutBinding`. It also appears in the `Success1Adapter` call to `helper.getView`. I want one consistent fix rather than a one-off, so I'll change the qualifier from `ViewIds` to `id` everywhere and keep every resource name exactly as it is.

An alternative would be to add a `ViewIds` alias class, but it would duplicate the generated resource ids and could drift out of sync with them, so a direct rename is cleaner. Beyond the qualifier, nothing changes: lookup order, types, local names, break behavior and the comments all stay the same. Other files probably reference `R.ViewIds` too, so I'll search the project and change every occurrence. Each renamed id, such as `tv_pop_add_wechat_reason`, `iv_contact_header` or `rlv_image`, should be checked against the layout XML to confirm it really exists under `R.id`.

Two edge cases need attention. The `ClearEditText` assignment depends on the generic return type of `findChildViewById`, so a layout that uses a different widget under that id would fail with `ClassCastException`. The rename doesn't affect this, but it's worth confirming the layout type. Similarly, `ContactHeadLayoutBinding` assigns the view for `iv_contact_header` to a `TextView` despite the `iv` prefix, which is unclear and worth checking against its layout.

For tests, a build that compiles cleanly is the first check. After that, inflating `popup_add_wechat_layout` and calling `bind` should return non-null fields. A root view missing one child should throw with that child's resource name, confirming that `id` still tracks the first absent view.